The reset-password screen treats valid addresses as invalid when the domain contains a hyphen or has more than one dot, as in a subdomain. For those users the Done action stays hidden and they cannot request a reset. Such addresses should be accepted.

Right now the email field is checked in two places in ResetPasswordActivity against the same pattern. One is the text watcher, which decides menuHide and calls invalidateOptionsMenu. The other is the handler that calls sendData or else shows the "Fill in email field" toast. The pattern only allows the local part, one alphanumeric label, a single dot, and one more alphanumeric label. So an address like nobody@mail-box.example.com fails twice over: the hyphen is rejected, and so is the extra dot.

I'll loosen the domain part so each label may hold letters, digits and hyphens, with one or more dot-separated labels after the first. At least one dot is still required, so "not an e-mail" keeps failing. The change has to go into both places, or the Done button and the submit path would disagree. Pulling the pattern into a shared constant would be tidier, but I'm keeping it to this fix. One thing I'm accepting: leading and trailing hyphens inside a label will now pass. A test should type a hyphenated multi-label address and check that Done appears and the request goes through, and it should keep the existing check that garbage input keeps Done hidden.